ImageListProvider is hard to read: its constructor parameters are called startState and i, and the default branch uses throwaway locals like list and u_2Var. Rename these to say what they mean, and drop the leftover import, without changing what the provider returns.

Today the constructor takes (StartState startState, int i) and stores them in source and kind. The default branch of the switch copies this.source.stack into a local List, builds a fresh u_2, calls addAll with that list and returns it. The List local is only an alias, and the java.util.List import exists only for it. This is a readability pass, like the matching renames in ScreenLambda, InfoCardContent2 and Leader, so behaviour must not move.

I name the parameters source and kind after the fields. I pass this.source.stack straight into addAll and call the new u_2 entries. With the local gone, the List import goes too; I still need to check that nothing else in the file uses List. Every call that reaches the default branch still builds a new u_2, so those callers never share one instance. A test should check that two calls return separate objects holding the same entries as stack, in order, and that the other kinds still behave as before.